The rewarded-video load callback for the Adx adapter reaches the adapter's load listener through a static accessor on AdxATRewardedVideoAdapter whose name is made of unreadable, non-Latin mark characters. The name says nothing about what it returns and is hard to type, search for or review. The banner adapter's accessors are getting the same cleanup at the same time. I want the rewarded-video accessor to carry a plain, descriptive name. Every call site in the callback should use it, with no change in what the code does.

Today the callback class AdxRewardedVideoLoadCallback has several small static helpers, each shaped the same way. Each one reads an integer from some helper: AdxFlags.getCheckValue, DelayHelperA.getCheckValue, GdtAdCallHelper.getKeyMask, OnlineAdHelper.xorFlag or ArrayStringDecoder.getCheckValue. It compares that value against zero with its own operator, and only then casts the argument to AdxATRewardedVideoAdapter and calls the adapter's static accessor. Otherwise it returns null. The accessor just returns adapter.mLoadListener. Its name is a run of unusual Unicode marks, which is why the call sites are hard to read.

The fix is a pure rename. In AdxATRewardedVideoAdapter, that accessor becomes getLoadListener, which matches what it returns. The six call sites in this callback are updated to match. I keep the same signature: public static, taking an AdxATRewardedVideoAdapter and returning ATCustomLoadListener. That way nothing else about calling it changes.

I could have inlined adapter.mLoadListener at each call site, or made the field directly accessible. I keep the accessor instead. That leaves the field's visibility alone, and it mirrors what is happening in AdxATBannerAdapter. There, the analogous accessors become getBannerAd, getLoadListener, getAdView and getEventListener, and AdxATBannerAdapter$1 is updated in the same way. Using getLoadListener in both adapters keeps the naming consistent. The two methods sit on different classes, so they do not clash.

The gating logic must stay exactly as it is. The helpers' comparisons are not all the same: <= 0, >= 0, > 0, < 0, >= 0 and > 0, in that order. I am not touching those conditions or the null fallback, and I am not merging the near-duplicate helpers. That would be a separate, behaviour-sensitive change. Because the callers and the renamed method have to change together, anything else that still calls the old name would stop compiling. So I need to search the whole project for any other reference to the old rewarded-video accessor, including reflection or keep rules that might name it by string, and update it as well. The nearby accessor that returns mImpressionListener keeps its current name in this change. It probably deserves the same treatment later.

For verification, the build compiling is the main check, since a missed caller would fail there. Beyond that, a test should pin down that getLoadListener returns the same instance set in the adapter's mLoadListener. For at least one helper, it should also check that a gate value on the passing side returns that listener and a value on the failing side returns null. That confirms the rename did not disturb the conditions.